The dynamic meta-network model, meaning the dynamic network class, its delta networks and the delta factory, is moving out of the draft model package into the core metamatrix package. The delta network also becomes a class of its own rather than one nested inside the factory. The dataset view panel still refers to the old locations, so it no longer builds. It needs to follow the move and keep behaving exactly as it does now. Adding, changing or removing keyframes and deltas must still update the dataset tree and editor. Selecting an item under a delta must still open it with that delta as context.

The panel registers a listener for dynamic meta-network events and dispatches on the element's runtime type. On an add event it casts the element's container to DynamicMetaNetwork. It then sends a MetaMatrix to addMetaMatrix, a delta to addDelta, and a node class or network to updateDynamicMetaMatrix. The change and remove events follow the same pattern with updateKeyframe/updateDelta and removeMetaMatrix/removeDelta. In the change event, a DynamicMetaNetwork element is checked first and refreshes the whole tree entry. Separately, the selection handler looks at the parent of the selected node. If the parent is a delta, it calls the two-argument loadEditor so the item is edited in that delta's context.

All of this names the delta as DeltaMetaNetworkFactory.DeltaMetaNetwork and imports DeltaMetaNetworkFactory and DynamicMetaNetwork from edu.cmu.casos.draft.model. Once those types live in edu.cmu.casos.metamatrix and the delta is no longer a nested class, none of these references resolve. The fix is mechanical. The two imports point at the metamatrix package, and every nested-form reference becomes the plain DeltaMetaNetwork name, in both the instanceof tests and the casts. I also have to make sure DeltaMetaNetwork actually resolves in this file. The panel sits in a different package, so it probably needs its own import from edu.cmu.casos.metamatrix. That still needs a look once the rest of the imports are updated, along with whether the DeltaMetaNetworkFactory import is still used here at all.

I considered leaving a forwarding type in the draft package so callers could change later. That does not work well with this code. The dispatch depends on instanceof, and a shim would have to be the same class as the real one for those checks to keep matching. Anything less risks a delta quietly falling through every branch and never reaching the tree. Renaming the references directly keeps one type in play and lets the compiler find every stale use.

Ordering matters more than it looks. In the change handler, the DynamicMetaNetwork test comes before MetaMatrix, and MetaMatrix comes before the delta. If the delta type ever turns out to extend MetaMatrix, the delta branch would be shadowed. So I am deliberately keeping the order of the branches exactly as it is and only swapping the type names. The behaviour stays identical as long as the moved class keeps the same hierarchy. I should confirm that when I look at the new class.

The same move ripples outward. DatasetEditorPanel's loadEditor and its loadDeltaElement helper take the delta type, and the call from this panel has to match that signature. DatasetTree's addDelta, updateDelta and removeDelta need the same treatment. OraMenuManager has instanceof checks on deltas. DynamicMetaMatrixFactory's comparator orders keyframes and deltas that share a date. The dynamic importer needs new imports too. QueryExecute also switches from the old Operation enum to DynamicOperation, with the delta interface now coming from the metamatrix interfaces package.

For tests, I want to check that routing is unchanged. Firing add, change and remove events with a delta element should reach addDelta, updateDelta and removeDelta respectively. A keyframe should still reach the MetaMatrix paths, and a node class or network should still refresh the whole dynamic network. Selecting a child of a delta node should call loadEditor with that delta as the second argument, and selecting any other node should call the single-argument form.